Searching a POP3 mailbox with an equality or inequality condition on a text field behaves like a substring test. Looking a message up by its unique id can also hit the wrong message. One id that merely contains another counts as a match. The message-info lookup passes the unique id to LIST, which expects a sequence number. Equality should mean exact equality, honouring the ignore-case option. A unique id should resolve to exactly its own message. An unknown id should give a blank info, so callers never get wrong message data.

In the text-field comparison, both the "==" branch and the "!=" (case 12) branch call StringHelper.contains or StringHelper.containsIgnoreCase. That makes "==" true whenever the value appears anywhere in the field, and "!=" true only when it appears nowhere. So a query for subject equal to "Re" also matches "Re: invoice". I want equalsIgnoreCase on text when ignoreCase is set and equals on lwString otherwise, with "!=" as the exact negation. I keep the existing choice of text on one path and lwString on the other. lwString is already defaulted to "" when fieldValue is null, so the case-sensitive path cannot throw. For the ignore-case path I probably still need to check how text is built.

findSequenceNumberByUid has the same flaw. It returns the first UIDL entry whose id contains the requested one, so a short id can resolve to an unrelated message. I switch it to an exact match. I call equals on the requested id rather than on m.getUniqueId(), so a UIDL entry with no id does not throw. A null requested id would still throw, so callers should be checked for that.

The message-info lookup builds ListCommand straight from the uid. POP3 LIST takes a message number, not a unique id. I can reuse findSequenceNumberByUid to translate the id first. When the id is unknown, I return a new Pop3MessageInfo, which follows the method's stated rule that an empty reply gives a blank info rather than null. This costs a full UIDL fetch per call, which the helper's own comment already admits. Tests should cover: "==" rejecting a field that only contains the value; "!=" accepting one; ignore-case equality; two ids where one is a prefix of the other resolving to different messages; and an unknown uid yielding a blank info with no LIST issued.